The main device-list screen is hard to read and maintain. Its callbacks use placeholder parameter names such as paramTagEvent, paramString1 and paramBundle. Elsewhere it relies on awkward forms: a roundabout negation of the seek bar value, a permission check that tests the same condition twice, and a bare API level number. I want the screen to say what it means, with descriptive names that match the other listener implementations. Scanning, filtering, device listing and the permission prompts must behave exactly as they do today. Nothing the user sees should change.

Right now onEvent takes a TagEvent called paramTagEvent and drops inactive events. It also drops tags whose rssi is below rssiThreshold. When noNameFilterBox is checked it drops tags that have a non-empty name. When the box is unchecked and nameFilter is non-blank, it keeps only tags whose lowercased device name contains nameFilter. Tags that pass are added to deviceAdapter.devices by address, once each. On the way it copies this.deviceAdapter into a local called adapter and then reads devices off that copy. The other BleListener callbacks are empty and use names like paramString, paramInt and paramArrByte. onCreate names its Bundle paramBundle.

None of this is wrong, but a reader has to work out what each parameter holds. So I am renaming them to what they carry: event, address, state, text and data, and savedInstanceState for the Bundle. The other listener implementation is getting the same names for onDataReceived (address, text, data), and using one vocabulary across the listeners is the point. The event.tag lookup and the filter conditions stay exactly as they are; only the identifier changes. I am also dropping the adapter local and reading devices straight from deviceAdapter. The field is still read once per accepted event, so the timing of that read does not change.

There are three other small cleanups. The seek bar value is computed as zero minus the progress, and plain negation gives the same int for every input, including zero. The permission block checks that deniedPermissions.size() is nonzero and also greater than zero. A size can never be negative, so the greater-than test alone is equivalent. The Huawei branch compares SDK_INT with the literal 28, and Build.VERSION_CODES.P is that same value with a name. I thought about going further, for example folding the inner requestPermissions.length check into the outer one. That check is redundant after the size test, but removing it is a separate decision, and I want this pass to be purely mechanical.

I also looked at the edge cases. The rssi comparison stays strict, so a tag exactly at the threshold is still kept. With the name-filter box checked, the name text is still ignored. nameFilter is still not lowercased in onEvent or trimmed before the contains check; that existing behaviour is left as it is, and tightening it belongs to a separate task. A seek bar at zero still shows "0". The Huawei branch still needs all three conditions and still uses request code 100. On other devices the 99 request is still only issued when something was denied.

Beyond this screen, the rename probably touches the other listener implementations and the GATT callback and controller classes, which are getting similar tidying. I would still check whether the BleListener interface itself should use the same parameter names, so that IDE hints and generated overrides match. Parameter renames do not affect callers in Java, so no call sites need to change.

A test should show that nothing moved. Feed onEvent active events with rssi just below, equal to and above the threshold, named and unnamed, with the box checked and unchecked and with several nameFilter values, and check which addresses end up in devices and that duplicates are not added twice. For the setup path, check that rssiValueText shows the negated progress, including at zero. Also check that requestPermissions fires only when the denied list is non-empty, and that the Huawei path is entered at API 28 and above and skipped below it.